There is no test today for what the app does when the category list request gets back a proxy or gateway error page rather than a real server reply. In that case the response is a 502 with an HTML body, not the JSON error the app expects. I want a test that drives a signed-in start into exactly that situation and checks that the user sees the generic "no error code" dialog, not a crash and not a blank screen. Gateway failures do happen in the field, so this path should be pinned down.

The shared list helpers already have `emptyCatalogue(on)`. It digs the `OkHttpClient` out of `ApiServiceImp`'s private `retrofit` field by reflection, then rewrites the client's private `interceptors` list. Every existing `Future` interceptor is removed, and one is appended when `on` is true. `Future` sets `live_start_datetime_from` to 2099 so the server answers with empty lists. A gateway error needs the same kind of switch but a different interceptor. I don't want to copy the reflection code, so I'll move it into a private `use(interceptor, on)` and make `emptyCatalogue` call it with a `Future`. The filter then has to compare `javaClass` against the interceptor passed in rather than check `it !is Future`. That way each switch removes only its own kind, and turning one on or off leaves the other alone.

The new `Gateway` interceptor should hit only the category request. For any request whose `encodedPath` does not end in "/category" it just proceeds. For the category request it builds an `okhttp3.Response` itself: HTTP/1.1, code 502, message "Bad Gateway", and a small `text/html` body. It never calls the server. That is why the file now needs the `toMediaType` and `toResponseBody` imports. Faking the response on the client side keeps the server untouched and makes the test deterministic, because a real gateway isn't available in tests. Other requests, such as login or account calls, still reach the server unchanged.

The test itself goes in `AccountTest`, since the dialog logic is set up there. It logs in, marks the tutorial as seen, and launches. Then it turns `gatewayError` on, follows the journey, and waits until `app.apiErrorDialog` is set. It asserts that the latest dialog's message is `R.string.no_error_code_message`. The switch is turned off again in a `finally` block so the interceptor can't leak into other tests. That matters because the client is probably shared across the whole process. The KDoc on `Lists` gets a mention of the gateway error page.